FileWalker carries small bits of clutter. The static walk helper makes a throwaway local variable. The glob prefix is an inline string literal. The ignore check goes through two oddly named temporaries. Tidy these so the class reads cleanly, with no change in behavior for anyone walking directories.

Right now walk builds a FileWalker into a local and then calls start on it. I can construct and call in one expression. The matcher builder concatenates the literal "glob:" with the pattern. I want that to use the GLOB constant. It probably already exists in the class, since nothing else in this file changes alongside it. Still, I need to confirm it is declared and holds exactly "glob:", because otherwise every ignore pattern would silently stop matching.

The ignore check stores path.toAbsolutePath() in a variable called other and the relativized result in one called name. I fold these into a single relativePath computed against rootPath, which says what it is. The null-matcher early returns stay as they are. A test should pin down that a glob ignore pattern still excludes matching files relative to the root, and that a null pattern still ignores nothing.